The invitation screen doesn't compile. Its content holder classes declare a composable function type as their supertype, and the platform row uses an experimental layout API with no opt-in. The screen should build again and still show one button per invitation platform, in the same order and with the same behaviour.

InvitationPlatformsRowContent implements `@Composable FlowRowScope.() -> Unit` and overrides `invoke(scope)`. The instance goes straight into FlowRow's `content`. Inside it, InvitationPlatformButtonContent is handed to Button's `content` the same way, as a `RowScope` receiver function type. The compiler rejects these composable function types with receivers as supertypes. I also think FlowRowScope needs an `ExperimentalLayoutApi` opt-in at this Compose version. InvitationScreenItemContent and InvitationPlatformButtonContent have the same supertype problem.

I'll keep the classes but drop the function-type supertype. `invoke` becomes a plain `operator fun` that still takes the scope explicitly. Each call site then wraps the instance in a real lambda that passes `this`. I'm keeping the classes rather than turning them into top-level composables because it keeps the churn small. The `@OptIn(ExperimentalLayoutApi::class)` goes on the row class and on the column class that calls FlowRow. The per-platform remembered click lambda is unchanged. A new InvitationPlatformButtonContent is now built on each recomposition, which only holds the platform and is cheap. The check is that the project compiles and the screen still lists every InvitationPlatform in declaration order, each opening its target.